When the workspace is reopened with new items while a batch is still running, the old batch keeps going or finishes in a bad state. It then reports completion or a failure that never happened. Reopening mid-batch should quietly end the old batch, with no "all done" and no failure shown.

Today WmWorkspaceBatchRunner is a shared singleton that exposes isActive, allDone and hadFailure. A batch started from the workspace's generate button keeps its state there. If the user opens the workspace again for a different item while jobs from the first batch are still in flight, something has to decide what happens to the old batch. Probably it is left running against a workspace that no longer owns it. Or it is torn down in a way that makes its pending tasks look failed, so hadFailure flips and the user sees a false error. Or it runs to the end and sets allDone for a batch the user has left behind.

The fix I want is for reopening to cancel the running batch as a plain end, not an error. Tasks that are cut off should not count as failures, and the runner should not mark itself all done. The runner and the workspace open path probably both need adjusting, and I still need to check where open resets state. The test starts a two-item batch and waits until isActive is true. It then reopens with a third upload and gives the old work time to settle. After that it asserts that allDone and hadFailure are both false.